Payment callers pass bare integers such as 0, 1, 2, 11, 12, 13 and 14 as the "pay for" code in PaymentInfo. Nobody can tell from the call site which kind of order a number means, and a wrong number silently picks the wrong prepay endpoint. Every caller, this mall WeChat-pay helper included, should state the purpose by name.

Right now callWxPay builds PaymentInfo with a literal 2 as the payFor code, along with the amount, Account.userId(), the order number and the description. PayViewModel branches on that code to choose the prepay request, and 2 is the mall-order branch. Hotel room callers use 0, the takeaway submit uses 1, wallet recharge uses 11, and the VIP card path keys on 13. The numbers are only explained in comments, so it is easy to mistype one or reuse it wrongly.

I'm switching every caller to named AppPayFor values from the router pay package: ROOM, SHOP, MALL_SHOP, WALLET_RECHARGEABLE and the others. PayViewModel's when-branches and its comments need to match on those same names. Here the mall helper should become AppPayFor.MALL_SHOP so it stays on the mallOrderWxPrePay path. FillOrderFragment passes the same value, so the two mall entry points agree. A test should check that each named value still reaches the same prepay branch that its old number did. It should also check that WALLET_RECHARGEABLE still sends nothing from PayViewModel.